The album tag response events use field and accessor names that do not match what they carry. The add-tag event keeps the photo id in something called albumId, the feed id in userId and the group id in ownerId. Its tag sits in an oddly named field. Sibling events have the same mismatch. Callers read the wrong-sounding names, which is easy to misuse. The names should say what each value is.

In AlbumTagAddResponse, CommonProcessor fills albumId from request.getImageId(), fills ownerId from request.getGroupId(), and sets the feed id through setFeedId. That last value lands in a private field called userId, and the class comment says the inherited setUserId writes a different field that getFeedId never reads. The tag is stored in tag3, which is unclear. Someone reading getAlbumId or getOwnerId would assume an album or an owner. FeedPresenter compares getOwnerId() against threadId, which is really a group id. I am renaming the fields to albumTag, photoId, feedId and groupId. The accessors become getPhotoId/setPhotoId and getGroupId/setGroupId. getTag/setTag and getFeedId/setFeedId keep their names and only point at the renamed fields. I am not adding new fields or changing behaviour.

The same cleanup applies to AlbumTagList, AlbumTagModifyResponse, AlbumTagDeleteResponse (albumId there is a tag id), and the 16385/16390/16391 responses, where the value is an image sequence. Every caller needs updating: CommonProcessor, FeedPresenter and AlbumTagWatcher. Other users of the old getters still need a search. A test should check that the values set in CommonProcessor come back through the renamed getters unchanged.